The oversea movie item fragment still reads view-model data through the old data-observable accessor, and it wires its merged recommend/coming/hot stream with terse single-letter chain calls. Sibling fragments now use the view models' renamed data accessor and the readable RxJava operator names. This fragment needs to match them so it keeps compiling against the updated view-model API and stays consistent with the rest of the code.

Right now the fragment combines three streams: recommend, coming and hot. Each comes from `getDataObservable()` and is seeded with a default value through `.b(...)`: null for recommend and hot, an empty `OverseaComingModel` for coming. A combining lambda then turns the three into a row list of section title, movies and an optional "show all" footer. The result is chained with `.a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(SubscriberWrapper.create(...))`. The view models now expose their data through `observeData()`. `MovieOverseaListFragmentNew` has already moved to that accessor and to `compose`/`observeOn`/`subscribe`, so I want this fragment to do the same.

I switch the three accessors to `observeData()` and spell out the tail as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The behaviour stays the same: the stream is still dropped when the lifecycle ends and delivered on the main thread, because the handler touches views. I leave the outer `Observable.b(...)` combine and the per-stream `.b(default)` seeding alone for now. They are not part of the accessor rename, and renaming them too would widen the change. The earlier `.a(AndroidSchedulers.mainThread()).a(this.mStateView)` chain is also untouched here, though it is probably worth a look later. A test should check that the combined list still renders when one source emits only its default, and that no emission reaches the view after the fragment is destroyed.